The photo wall delete callback for the detail screen refers to its base callback class and to the OkHttp response and call types by short, unclear names (b, al, f) and checks success through an unclear c() call. Other code, including the new QR scanner screen, uses the readable JsonCallback, Call and Response names. I want this callback written against those same readable types so it stays consistent with the rest of the project and is easy to follow, with delete behaviour left as it is.

Right now PhotoWallDeleteCallback extends com.lzy.okcallback.b and takes okhttp3.al and okhttp3.f in convertSuccess, onFailure, onSuccess and its two helpers. In convertSuccess it calls rawResponse.c() and removes the cached row with PhotoWallTable.deleteById(photoWallId) only when that returns true, before onSuccess or onFailure is chosen. The names say nothing about what they are, and they do not match what the rest of the project now uses: the scanner screen subclasses JsonCallback and receives Call and Response.

The fix is a rename, not a redesign. I switch the superclass to com.lzy.okcallback.JsonCallback, the imports to okhttp3.Response and okhttp3.Call, and the success check to isSuccessful(). I could have left the short names and added comments, but that keeps two spellings of one API in the codebase, and the sibling presenter delete callback and FavorCallback are being moved to the same names, so doing it here keeps them in step. I keep the raw superclass and the casts of Object to LzyResponse<String> as they are; tightening the generic type would change method signatures and belongs to a separate change.

Behaviour must stay identical: the row is deleted only when the raw response reports success, the deletion still happens during conversion, a failure still shows response.getData() as the toast text through listener.activity.showToast, and success still calls listener.activity.onDeleteSuccess. Any other callers of onDeleteFailure or onDeleteSuccess will need to pass Call and Response and still need a look. A test should pin down that deleteById runs for a successful response and not for an unsuccessful one, and that each outcome reaches the matching activity method.